The two-way binding listener for the absence-notification switch declares its flow with an unclear type name, V_2, and casts it to the coroutines library's internal StateFlowImpl before writing the checked state. It should write through the public mutable state flow API instead, so the switch value reliably reaches the view model.

Right now the listener reads the view model's getAbsenceNotificationChecked() into a variable of type kotlinx.coroutines.flow.V_2. What that name means is unclear. It then casts the value to StateFlowImpl and calls setValue(checked). StateFlowImpl is the library's internal implementation class. Depending on it ties the code to that implementation, and any other MutableStateFlow, such as a test double, would probably fail with a ClassCastException. If the view model or the flow is null, the change is dropped, and that guard stays as it is.

I'll type the variable as MutableStateFlow and cast to that instead. The cast is now redundant but harmless, and setValue works through the public interface. I'm keeping the raw type, so the boolean is boxed into an Object, which matches how the code behaves today. The same pattern appears in the other inverse listeners (memo, email, delete-account reason and password, unique key, verification code, reader description, save-password), so they get the same treatment. I still need to check that each getter really returns MutableStateFlow. A test should confirm that toggling the switch updates the flow, that a null view model or null flow does nothing, and that a non-standard MutableStateFlow implementation is accepted.